Background loaders across the movie app each override a different set of callback names for the same lifecycle. PayGroupResultActivity uses onLoadStart, loadInBackground, onLoadSuccess, onLoadError and onLoadComplete, while other screens use onTaskStart, onPreExecute, onFinally and the like. We want every async loader, including the group-order fetch on the pay result screen, to share one consistent set of hooks so they are easier to read and maintain.

The anonymous task in PayGroupResultActivity that fetches the group order overrides onLoadStart, loadInBackground, onLoadSuccess, onLoadError and onLoadComplete. Its success path casts the result to GroupOrder and passes it to handleOrderResult. The work itself is done by fetchOrder. Other screens name the same phases differently: AddressEditActivity uses onTaskStart and runInBackground, and BaseGroupVoucherFragment uses onPreExecute and onFinally. The shared BaseAsyncTask in com.sankuai.movie.base now defines loadData, onStart, onSuccess, onException and onFinish. It calls them from onPreExecute, doInBackground and onPostExecute. An exception thrown by loadData goes to onException instead of onSuccess, and onFinish runs in both cases. So this activity's overrides must take those names, or they stop overriding anything and the order result is never handled.

I'm only renaming the five overrides. The bodies, including the PatchProxy dispatch checks and their hash strings, stay as they are. The @Override annotations make the compiler reject any name I miss, so that is my safety net. I still need to check two things: how this task is started, since other callers are moving to execute, and whether its bodies call super with an old name. A test should show that a successful fetchOrder reaches handleOrderResult, that a thrown exception reaches onException, and that onFinish runs after each.